The system-info message screen still uses the old names from the shared fragment and dialog framework. It uses the old list and refresh helper, the old content-view field, the old close call and the old task-callback method. It also uses the old confirm-dialog text setter and listener methods, and the old home-data bean. The other fragments are moving to the unified names, so this screen needs to follow. It should compile and behave as before: pull-to-refresh, marking an item read, the clear-records confirmation and the back button should all work the same. The unread counter on the home data should also still go down.

Right now SystemInfoFragment builds a RefreshListHelper on contentView and takes its SwipeRefreshLayout. It sets direction 0 and registers itself as the refresh listener. The top-left button calls close(). The top-right button opens a ConfirmDialog with the delete-record prompt and sets its confirm text through setConfirmText. The dialog listener methods are onLoad, which shows loading and sends the loaded items as task 2 through EmptyOneByOneRequest, and onRelease, which does nothing. The task callback is onResult. It hides loading, stops refreshing and, per the onLoad comment, reloads the list when task 2 reports 100. Clicking an unread item marks it read, refreshes the adapter and decrements the unread count on a TikuHomeBean fetched from HomeDataManager.

The need is consistency with the framework names the other fragments are switching to. ZixunFragment and HomeFragment are moving to ListContainer with init(rootView), ZixunFragment and SystemDetailFragment to finish() and onTaskResult, and SettingFragment to HomeData. The old names in this class probably no longer resolve once the shared code settles. Every @Override here has to match the interface exactly, so a stale onResult or onLoad would break the build rather than fail quietly.

I'm doing a plain rename to the new names and not keeping forwarding shims for the old ones. The other fragments go straight to the new API, and shims would leave two vocabularies in the framework. The behaviour stays the same. Direction 0 stays, the dialog still gets the same layout and the same confirm string, and task 2 is still built from items. The null check and the greater-than-zero guard on the unread count stay as well. HomeData has to expose getUnreadCount and setUnreadCount like the old bean did, and I should confirm that when switching the import.

One thing needs care. The ConfirmDialog listener moves from onLoad/onRelease to onConfirm/onCancel. The old onLoad name hid the fact that it is the confirm path, so the body must move unchanged: showLoading, build the request, start it. onCancel stays empty. The onLoad doc comment mentions onResult by name, so I'll update it to onTaskResult to keep it accurate. I also need to check that rootView holds the same inflated layout contentView did. Otherwise ListContainer.init would not find the refresh layout and list.

Other places also need a look. Any remaining ConfirmDialog users may still call setConfirmText or implement the old listener names. Callers of HomeDataManager.getHomeData that still expect TikuHomeBean need checking too. Any other TaskCallback implementors still on onResult would fail to compile, and the compiler will list them.

A test should pin down the following. The fragment compiles against the renamed framework. Pull-to-refresh still triggers a load and stops the spinner when the result comes back. Tapping an unread item marks it read and lowers the home unread count by one, but not below zero and not when home data is null. Confirming the dialog sends task 2 and reloads on status 100. Cancelling does nothing, and the back button finishes the screen.